The shared base activity no longer compiles against the reorganised UI library and app packages. The base class it extends, its observe helper, the bitmap dp-conversion utility, the user view model it fetches, and the result view model method it calls have all moved or been renamed elsewhere in the project. The same migration is going through fragments and dialogs that touch profile and disclaimer state. Every screen inherits from this activity, so it has to build and behave as before. That means keyboard detection with the same threshold, the same shared user and result view models, and marking a notification's alarm result as read when it opens.

BaseActivity currently extends BaseViewModelActivity and imports observe from app.ui.core.observe. It lazily fetches UserViewModel and AlarmResultViewModel through ViewModelProviders with the injected viewModelFactory. Its keyboard listener computes a 148dp threshold with BitmapUtils.dpToPx. When the activity receives an alarm id and an alarm result id that are both non-null and non-empty, it calls resultViewModel.setAlarmIds. The library and app packages have been restructured, and the sibling files already point at app.ui.observe, ProfileViewModel and DisclaimerViewModel in ui.home.factory, and the new BaseFragment location. This activity is the remaining base that still points at the old names.

I'm doing a straight rename migration rather than adding compatibility aliases or wrappers. The other files are being converted the same way, and keeping old names alive would leave two parallel vocabularies. BaseActivity2 is the new base. The odd name is unclear, but it is the library's current entry point, so I extend it. The dp helper is now a Kotlin extension, so the threshold becomes 148.dpToPx(). That is the same value, assuming the extension uses the same density math as BitmapUtils did, which I should confirm. userViewModel keeps its property name so subclasses compile unchanged, but it now resolves ProfileViewModel. Subclasses that use UserViewModel-specific members will need a look. The result view model call becomes markAlarmAsRead(alarm, result), and the null and empty guards stay as they are. Both ids still have to be present before anything is marked.

Beyond this file, I still need to check whether anything overrides BaseViewModelActivity hooks that BaseActivity2 may not have. I also need to confirm that ProfileViewModel is registered in the factory's map, because otherwise ViewModelProviders fails at runtime instead of at compile time. A test should open the activity from a notification intent carrying both ids and assert that markAlarmAsRead is called once with them. It should also assert no call when either id is missing or empty, and that keyboard visibility flips past the 148dp shrink.